The basis module's activities pass their layout's view-model binding variable through a hand-kept holder, `BindingVariables.viewModelVariable`, instead of the ID that data binding generates. They should use the generated variable ID directly, so the ID always matches the layouts and one indirection goes away.

WithdrawActivity currently passes `BindingVariables.viewModelVariable` as the second argument to `BaseActivity`, alongside `R.layout.basis_activity_withdraw`. `BaseActivity` probably uses that integer to set the view model on the binding. Data binding already generates `com.landero.basis.BR` with a `viewModel` field for a layout variable named `viewModel`, so the holder just duplicates a value the build produces. It can also drift if layouts change. Using `BR.viewModel` ties each activity straight to the layout variable.

The edit itself is small: swap the import and the constructor argument. The same edit applies to every activity that uses the holder, including Register, Guide, Setting, VerifyCode, ForgetPwd, About, AddAddress, BankCard and PreviewContract. I still need to check that each layout, here `basis_activity_withdraw`, declares a variable named `viewModel`. If one doesn't, `BR.viewModel` won't match it, or won't exist at all. Once nothing references `BindingVariables`, it can probably be deleted. A check should confirm the view model is still bound, so withdraw screen bindings fill in when the screen opens.